On the verify-bill screen, photo spacing in the income grid keeps growing each time the view setup runs again. Uploading also fails or sends junk because the "add photo" placeholder entry goes into compression and upload with the real photos. Only real photos should be uploaded, and the grid spacing should stay constant.

The setup block for rvVerifyIncome sets a three-column GridLayoutManager, attaches photoAdapter, and calls addGridItemDecoration with dp2Px(5) each time it runs. That block probably runs more than once over the fragment's life, for example when the view is recreated while the RecyclerView is kept. Each call stacks another decoration, so the gaps widen. I guard the call with itemDecorationCount == 0 so only the first setup adds spacing. I prefer this to removing and re-adding decorations because it is smaller and needs no reference to the old decoration. Its one weakness is that any other decoration attached first would block this one.

In the upload path, photos still holds the entry whose path is "photo_placeHolder", the slot the user taps to add a picture. Passing that path to CompressorPhoto.startByBody makes it try to compress something that is not a file. I filter that path out before the map to paths. What to pin down: when the list holds only the placeholder, the compressor gets an empty list, and it still needs a look whether the caller handles that. A test should also check that real photo paths pass through in their order.